The doctor-screen tests in KnowsActivityTest check the server's last request right after a tap and a fixed settle. They fail whenever the app sends the request later than that. The checks should tolerate slow background work and still catch a wrong or missing value.

Right now, after `tapOnly` (a click and a settle of 1500), the test reads `server.lastRequest(...)` for the praise-likes call and the knowledge-modify call and compares one field with `assertEquals`. If the request has not arrived yet, `lastRequest` can return nothing. The `path` call then throws a NullPointerException and the test fails for timing reasons, not because of a real fault.

The shared base class is getting `assertSent(service, field, expected)`. It polls until the field matches, through `waitFor`, which settles 200 at a time for up to 50 rounds. It then asserts, so a value that is really wrong still fails with a clear message. I'm using it here to match the other doctor tests instead of raising the settle time for everyone. There are three checks to switch: knowledgeId "k1" on likes, and id "k1" and moduleId "m2" on modify. Each is a separate wait, and the two modify checks wait on the same service. The remaining assertions in this file can stay as they are.